The Robolectric UI tests share one JVM, but some set-up is per test class. Each test class repeats its own fix-ups, and a class that leaves one out inherits state from earlier tests. That state is the remembered last tap in ClickUtils, the picture folder and FileProvider roots pinned to one run's external storage, and a Glide instance that outlives its application. Every test, in any class, should begin as a fresh start of the app. That way tests do not depend on the order they run in.

Today the settings tests keep their own @Before, keepPictureFolder. It points ShadowEnvironment's external storage at the parent of the parent of Constants.APP_PIC_DIRECTORY and clears FileProvider's private sCache map by reflection. They also have an @After that calls Glide.tearDown(). The order tests carry the same picture-folder reset, plus a reset of ClickUtils.lastClickTime to -1000. The cause is that Constants and FileProvider work out their paths once per JVM, while each test gets new external storage. ClickUtils also remembers taps across tests. Any other test class that skips these copies is exposed.

The fix belongs in the shared base, AppTest. It already owns the backend's per-test lifecycle through stopBackend. I will put the click-timer reset and the picture-folder reset together in one @Before there, and add Glide.tearDown() beside backend.stop(). I prefer this to a JUnit rule or a helper each class calls, because the point is that no subclass can forget it. Once the base does the work, the per-class copies in this file and in OrderTest go. That leaves their unused imports to drop: FileProvider, Glide, ShadowEnvironment, Field, Paths, Before and After here.

One edge case is ordering. Base-class @Before methods run before subclass ones, so nothing in the subclasses undoes the reset. Tests should show that picture-taking tests in either class pass whatever the run order. A first tap in any test must also not be swallowed as a double click. Some OrderTest flows may also need waits where they relied on leftover state.